The leader authentication screen still configures its network requests, crop settings and image-loading placeholders by writing to class-wide static fields. The shared base activity now keeps these settings per screen instance, and sibling screens such as the referee and leader edit forms are being moved over, so this screen is out of step with its base class. Static state also leaks between screens: one screen's URL, parameters, crop ratio or placeholder can carry into another. The screen should keep its behaviour (same endpoints, parameters, crop ratios, placeholders and gallery picking) while holding all of this state per instance.

Today every request in this activity follows one pattern: it calls resetNetOption(), writes parameters into HttpRequest.mParams, sets HttpRequest.mUrl and HttpRequest.mTypeReference, and then calls getData or postData with a callback. This covers the identity status check, the user auth info load, the three photo uploads (head image, card front, card back) and the final LEADER_AUTH submit. Crop setup in resetPictureConfig writes PictureConfig.isCrop, cropWidth and cropHeight. Placeholder setup in resetImageOption writes ImageLoadConfig.errorRes, placeholderRes, fallbackRes and isCircle. The click handler for the three image views calls selectPicture().

All of these targets are static, so the configuration belongs to the class and not to the screen. The base activity now exposes per-instance objects for network options, picture selection config and image options. The sibling edit activities are being rewritten to use the instance netOption. One of them already wrote through a lowercase httpRequest reference, so the codebase was never consistent about this. Because the statics belong to the old arrangement, this screen probably no longer builds against the updated base class. Even if it did, it would be filling in state that getData and postData no longer read.

My plan is to rename in place, not restructure. Each HttpRequest.m* write becomes the matching field on the inherited netOption, and the order stays resetNetOption first, then params, URL and type reference, then the call. I could wrap each request in a helper that takes a URL and a map, but every sibling screen follows this same inline pattern, and keeping the shape lets the change read as a straight migration. For cropping, the old width/height pair maps to aspectRatioX/aspectRatioY on the instance pictureConfig, and isCrop maps to enableCrop. I keep the values as they are: 1:1 for the big head image, and 856 by 540 for both ID card pictures. The image option fields keep the same names on the instance imageOption, so only the receiver changes. For picking, selectPicture() gives way to the base class's openGallery2(). I still need to confirm that it reads the resetPictureConfig result through currentViewId the way the old path did.

There are edge cases to watch. resetPictureConfig and resetImageOption both call their super method first, so I have to check that the super methods now reset the instance objects and not the old statics. Otherwise a card's 856:540 ratio could carry into a later head-image pick. Several mParams.put calls use an empty string as the key, including the user id, sex and the two card URLs. I am leaving those keys exactly as they are. Whether they are correct is a separate question, and it should not be hidden inside a migration. The upload calls still read the compressed path from selectedMedia3 keyed by view id, and that lookup is unchanged.

Outside this file, every other activity that extends the base and touches HttpRequest, PictureConfig or ImageLoadConfig statics needs the same treatment. The schedule-adding screen is one of them. A project-wide search for those receivers should turn up the rest before the static fields are dropped.

Tests should cover three things. First, each request builds the same URL, type reference and parameter set as before, read from the instance option. Second, two activity instances configured differently do not see each other's values. Third, choosing the head image produces a 1:1 crop while either card produces 856:540, with the sctp and re3 drawables applied to the matching views.